The permission status type in the group card permission package no longer goes by BriefResult. It now has a new name, and the scene permission manager and the status checkers still refer to the old one, so they no longer compile. They need to follow the rename and keep their behaviour unchanged.

ScenePermissionManager implements StatusCallback. It overrides onPermissionChanged with a parameter typed as BriefResult, and it imports that type from app.groupcard.permission. The base status checker also declares getStatusEnum() as returning BriefResult. Now that the type in the permission package is called StatusType, the override signature has to match the renamed parameter type exactly, or Kotlin will not accept it as an override. I will switch the import and the parameter type and leave the logging and the callback logic alone. I am not adding an alias for the old name, because that would keep two names alive for a single concept.

Other implementers of StatusCallback and subclasses of BaseStatusChecker probably need the same edit, and I still need to check each getStatusEnum override. getSavedStatus keys on the enum's string form. If the values of the enum kept their names, saved preferences should still read the same, but I have to confirm that before relying on it. The most useful test is a build, plus a check that a status saved before the rename still reads back correctly.